The property editors' getJavaInitializationString methods declare a variable and then assign it inside a condition or a parenthesized call. This makes the code awkward to read and review. The goal is plain declare-and-initialize code, with the generated initializer strings left exactly as they are.

In GaugePropertyEditor.getJavaInitializationString, the Gauge value is declared bare and then assigned inside the null-check expression. The StringBuilder is likewise declared bare and created inside a parenthesized expression that is immediately chained to append. Both work, but they hide the assignment and read oddly. The same pattern, or a bare declaration followed by a separate assignment, shows up across the sibling editors: GaugeFont, GaugeImage, HorizontalGauge, Marker, Needle, LinearScale, Title and others. So I am folding each one into a single declaration with an initializer, and in the builder case a separate append call.

This is purely structural. getValue is still called once, the null branch still returns the literal "null", and the appended prefix text and the Serializer.saveObject call stay the same. That keeps the emitted initializer string byte-identical. I am avoiding deeper cleanups such as sharing a helper across editors, so the change stays reviewable. A test should pin down that both the null and non-null output are unchanged.